The feedback description limit is a bare 4,000 written out in the tests, and probably in the validation code too, so the rule and the tests can drift apart. I want a single, named description limit on the feedback store, like the existing screenshot limit, so the test follows it when it changes.

Right now the rules test checks that a description of 4,001 characters is refused with INVALID_DESCRIPTION. The 4,000 limit behind that check appears only as a literal. The screenshot check right below it uses FeedbackStore.MAX_SCREENSHOT_BYTES, so the description limit should follow the same pattern. I'll expose a public MAX_DESCRIPTION_SCALARS on FeedbackStore next to the screenshot constant. The validation inside submit probably compares against a literal today and needs to use the constant instead. I'll confirm that when I update it.

I'm naming it "scalars" on purpose. The limit should count Unicode scalar values, not UTF-16 units, so the name should say what is counted. I'll check how submit measures length. The test builds its input from "x".repeat, which is one scalar and one unit per character either way. So it should refuse one past the limit, and the store should still be empty afterward.